In StageMapScreen, the field that holds loading progress and its setter are named as if they held a score. The Javadoc already says the value is loading progress, set in steps of 20 during onShow and read through getCount. The "score" wording misleads anyone reading the screen's load sequence, and it could be confused with real game scoring elsewhere. The field and setter should be renamed so their names say they track loading progress. Behaviour must not change: the same values are reported through getCount, and each update still calls GameCanvas.sleep.

Right now StageMapScreen keeps a private int called score and a public setScore(int) that stores the value and then calls GameCanvas.sleep(). onShow calls setScore with 20, 40, 60, 80 and 100 as it loads the background sheets, the cursor, the path sprites and the player sprite, and then sets the game menu layout. getCount, which comes from the Counter interface, returns the field. Nothing in this class uses the value as a score. The comment on the field already calls it loading progress. The name is simply wrong, and that is the whole problem.

I'll rename the field to progress and the setter to setProgress, and update the five calls in onShow and the return in getCount. getCount keeps its name because Counter requires it, and whatever reads the counter keeps working unchanged. I could add a second, correctly named method and leave setScore as a deprecated alias. Since setScore is public, that would be the careful choice if anything outside this class calls it. But this class is final and the rename is purely cosmetic, so I'd rather not keep two names for one thing. I still need to search the project for other callers of StageMapScreen.setScore before I finish. If there are any, they need updating in the same change, or the build breaks.

The setter keeps its current behaviour: it stores the value and then calls GameCanvas.sleep on every update, and the Javadoc on it stays. The order of the progress steps relative to the loading work in onShow stays the same too. No logic changes, so a test only needs to pin that down. After onShow, getCount should return 100, and each intermediate step should report 20, 40, 60 and 80 in sequence. In practice, a clean compile plus a check of the loading indicator should be enough.